Several screens now build their animations and constraint layouts with the standard Lottie and ConstraintLayout APIs, and read cars through the renamed car-list manager. This view-action runnable still uses the old in-house animation and constraint wrappers and an unclearly named car-list accessor, so it no longer matches its neighbours and breaks where it touches their fields, such as the diagnosis fragment's car animation. It should use the same types as the rest of the app. Startup, overlays, the expanding cell and the diagnosis instructions must look and behave exactly as before.

Right now this runnable depends on a set of local wrappers. Layout parameters are built with ConstraintParams and ConstraintParamsWrap. Constraints come from a ConstraintSetBuilder filled by cloneFrom. The expanding cell's animation and the diagnosis car animation are typed as AnimatedIcon. To play the car animation, the code pushes AnimationOption.PLAY_OPTION into pendingOptions and calls drawable.play(). A completion listener is attached by going through drawable.animator. The cars for the language-change refresh come from x_2.n().e, which is hard to read, and BridgeStateMapper is imported from app.state.

The neighbouring code has already moved on. DiagnosisFragment declares carAnimation as com.airbnb.lottie.LottieAnimationView and builds its header with ConstraintSet. ProductSelectionFragment gets its data from CarListManager.getInstance(). A local typed as AnimatedIcon can no longer hold fragment.carAnimation, so this file has to follow.

I will move each call to the library type that already offers the same operation. ConstraintSetBuilder with cloneFrom becomes ConstraintSet with clone. The numeric connect calls stay unchanged: 3, 1 and 4 are top, left and bottom. Both wrapper param classes become ConstraintLayout.LayoutParams(-1, -1). I still need to check that ConstraintParamsWrap had no extra behaviour beyond its plain constructor. The tab bar cast turns into a ConstraintLayout.LayoutParams cast, which holds only if the tab bar's parent really is a ConstraintLayout. The bottom margin keeps using getNavigationBarHeight().

For the animations, the listener goes through addAnimatorListener instead of reaching into the drawable's animator. That means AnimatorCallbackListener must implement Animator.AnimatorListener, and I need to confirm it does. ExpandableCell.animationView also has to be a LottieAnimationView; otherwise assigning it to the LottieAnimationView local will not compile. The car-animation branch becomes a single resumeAnimation() call. I want to check that this gives the same visible result as the old pending-option-then-play sequence, because Lottie's resume continues from the current frame. Cars are read from CarListManager.getInstance().cars, and BridgeStateMapper is imported from the state package. I still need to confirm the class lives there and that toIndex keeps its signature.

The string lookups currently use fragment.requireResources(). I am switching them to getResources(), which the other fragments now use in the form of getString and requireContext. On an androidx Fragment, getResources probably goes through requireContext as well, so a detached fragment should still fail loudly rather than quietly. That is worth a quick check. I am not touching the branching itself: the display-mode switch, the downloadStage checks, the imperial versus metric speed text, the waiting times of 4600, 9600, 14600 and 19600, and the "xxx" replacement in the title. Only the resource accessor changes.

A test should confirm the following:
- For every display mode and download stage, the diagnosis screen shows the same step list, orange title colour and pendingCount as before.
- Mode 0 clears the steps.
- The speed text follows useImperialUnits.
- With enable false, only the car animation resumes and the method returns early.
- On startup from LanguageFragment, the wait indicator appears and every product of every car is still visited.
- The progress view and the overlay fill their parents.
- The tab bar sits above the navigation bar.
- The expanding cell still stops at 0.7 progress and fires finishAction through its listener.